Many binding classes compare the field id in their theme-change callbacks to the bare literal 0. That only works because the "whole field changed" id happens to be 0, and readers have to know this. The callbacks should name that id directly, so the intent is plain and stays correct.

In IncludeInfoPtrHeaderBindingImpl, onThemeChanged switches on fieldId. When it is 0, it sets bit 0x1 in dirtyFlags inside a synchronized block, which marks the theme dirty for the next binding pass. The 0 stands for "any change of the observed field," which some sibling classes explain in a comment beside the same literal. The cleaner fix is to refer to the app's generated BR class and use BR._all. A switch case needs a compile-time constant, so this probably works only if BR._all is a static final int. That still needs a look. The same magic number appears in many binding implementations, so I change them all together, including PageImportantBindingImpl, which observes a String field rather than theme colours.

Each such file needs an import of cn.galvizo.emstock.BR. Some files don't import R either, so I can't assume the package is already reachable. Behaviour should not change. A test should check that notifying the whole theme field still marks dirtyFlags 0x1 and that any other field id still leaves it untouched.